The completion queries and inserts store and look up the feature column using the Java enum constant name of the feature, not its persisted key. Any feature whose key differs from its constant name ends up written under the wrong value and never matches when queried. Feature values in the transcript data should use the feature's stable key consistently.

In CompletionDao, the lookup that selects transcript_key by user, course, app, feature and status binds the feature as type.name(). The register method passes feature.name() to insert. Both therefore tie the stored value to the enum identifier. Other code probably reads or writes the same column through the feature's key, and renaming a constant would silently orphan existing rows. I switch both spots to getKey() and keep the null guard, so a missing feature still binds null exactly as before.

The rest of this class, and any callers that build feature strings themselves, still need a look for the same name() habit. Existing rows already written with constant names may need a data fix where key and name differ. A test should register an entry for a feature whose key differs from its name, then find it through the typed lookup. It should also check that a null feature still round-trips as null.